The popup helper clears its window background by passing a bare 0 to ColorDrawable, so a reader has to know that 0 is a fully transparent ARGB value. Spell out the intended transparent background by name, with no change in how popups look or behave.

PopupWindowFactory's constructor builds a PopupWindow around the given view at wrap-content size. It sets the background to new ColorDrawable(0) and turns off focus. The 0 is an ARGB int with zero alpha, so the background is transparent. The literal hides that, though, and reads like it might be black or a placeholder. Color.TRANSPARENT is defined as the same value, so switching to it keeps the drawable, and what gets drawn, exactly as before. The only other edit in this file is importing android.graphics.Color.

I am keeping a ColorDrawable rather than dropping the background or adding a drawable resource. Some platform versions probably key outside-touch dismissal off a non-null background, so I do not want to change what kind of object is set. The same clean-up applies elsewhere: DfuDialog stops cancelling notification 283 by number and uses DfuBaseService.NOTIFICATION_ID. Nothing here needs a new test. If one exists, it only needs to check that the popup background is still a ColorDrawable whose color is 0.